A crash that happens while saved exception records are being collected can be lost. The writer called from the uncaught-exception handlers writes to the exception file without coordinating with readException(), which reads the file and then deletes it. A record written in between is deleted unread. Crash reports written from any path should survive a concurrent read-and-clear.

The Exception overload of writeException already takes the NxExceptionManager class lock. Its Javadoc says the Throwable overload does not, and that the Throwable overload is the one the uncaught-exception handlers below call. It builds the JSON message with createExceptionMessage, logs it, and appends it through NxFileManager.writeFile to EXCEPTION_FILE_NAME with no synchronization at all. readException() reads the file and then deletes it, probably under the same class lock. An uncaught exception on another thread can therefore append between that read and that delete, and the record is deleted before anyone reads it.

The simplest fix is to wrap the message creation and the file write in synchronized (NxExceptionManager.class), so all writers and the reader share one monitor. I also need to correct the Javadoc. Adding a lock inside a crash handler raises a question: a thread that dies while another thread holds the class lock would block here. Because Java monitors are reentrant, a crash on the same thread that holds the lock is fine. I should check that readException() really takes the class lock and not the instance lock. A test should start a reader and an uncaught-exception write at the same time and assert that every record is either returned or still in the file.